When a PK request fails, the toast shows the error code instead of a readable message. The PK data and robot quiz parameters are also named after sections, periods and step types, which misleads callers. Failures should show the message, and the names should match what is passed.

Today PKModel's fetchPkData passes sectionId, periodId and stepType straight through to App.api.getLessonPeriod, and fetchRobotQuiz passes sectionId and periodId to getQuizRobotInfo. The values go through by position, so the requests are probably right. The names are the problem: they suggest a section, a period and a step type, while the API probably expects a course id, a special id and a lesson period id. I want to rename the parameters to courseId, specialId and lessonPeriodId in the contract, the model and the presenter together. The argument order and the boxed Integer types stay the same, so null handling still belongs to the API layer.

While I'm in the presenter, I'm fixing the onFailure callbacks. They name their arguments (msg, code) and deliberately toast code. I'll declare them as (code, msg) and toast msg instead. It's still worth confirming that order against RxSubscriber's declaration. A test should check that a failure shows the message text, and that the ids reach the API unchanged and in order.